When a tool's channel goes Refreshing, then Idle, then back to a Refreshing state equal to the first, the tool state updater sometimes never handles the second Refreshing. The UI and the follow-up work then stay on a stale state. Every state the state machine actually enters should be handled, even one equal to a state handled earlier, while a newer state still cancels an unfinished update.

Right now collectToolStates collects stateMachine.state with collectLatest into a ToolStateUpdater. That is a state flow, which is conflated and compares values by equality. If Idle and the equal Refreshing come in quickly, the collector can miss Idle, and the flow then does not pass on the second Refreshing. The updater sees nothing new and the re-entry is lost. The state machine also exposes transitions, a SharedFlow of TransitionEvent carrying toState. Each transition produces an event even when the new state equals an old one, so I want to drive the updater from that instead.

A bare transitions flow has no current value, so a collector that starts late would get nothing until the next transition. I emit a null marker in onSubscription and map it to stateMachine.state.value. Every other event maps to its toState. The marker is emitted after the subscription exists, so a transition that lands during startup is still delivered. The same state object can then arrive twice, once from the initial read and once from the event. distinctUntilChanged by reference (===) drops that duplicate but keeps equal, separate instances. This depends on each transition creating a fresh State object, which I still need to check. collectLatest keeps its cancelling behaviour. A test should drive Refreshing, Idle, then an equal Refreshing and check that the updater runs for the second one. A second test should check that a collector starting mid-run handles the current state exactly once.